Once any attribute value in a schedule-event macro starts with "<", every later rendering of that same macro object keeps getting the pInstance lookup prefix, even when no value needs it anymore. The generated script should depend only on the current values, so it stays correct when the macro is edited and rendered again.

In ScheduleEventActionData, getStringValue sets the field checkflag to true whenever it finds an attribute value that starts with "<". That flag then decides whether the rendered output gets the pInstance lookup prepended. Nothing ever resets it, so it is sticky state across calls. If a user first enters a "<" value, renders, and then changes the value, later renders still carry the prefix. I could make it a local variable. But it is a field, and other code may probably read it after rendering, which still needs a look. So the smallest fix is to set checkflag to false at the top of getStringValue, before anything is scanned.

GenerateEventActionData has the same sticky flag, named check, so it gets the same reset, and its comment needs updating. I also rewrite the field comment here to describe the per-call behavior. A test should render once with a "<" value and assert the prefix is there. Then it should change the value to plain text, render again on the same object, and assert the prefix is gone. It should also confirm that two renders with unchanged values give the same output.